The linear score upload screen misbehaves in several related ways. When any upload request fails, or its response cannot be handled, the summary of results never appears, so the user cannot tell which uploads worked. Video upload completions meant for a different record close this screen's dialogs and act on its data. Picking a car updates only the current record in memory and leaves the other entries on the old car. Distance and 0–100 time carry over from an earlier record, the car list can be built before the record exists, and one video path gives no feedback. All of these should behave correctly.

The upload flow sends each entry of uploadTabs and adds a line to uploadReusltList as each one finishes. The summary dialog appears once the list size reaches uploadTabs.size(). In both upload paths, a caught exception while handling the response only prints the stack trace. The error callback only dismisses the dialogs. Neither adds a line, so after one failure the count never reaches the total and showUploadResultDialog never runs. I want a small helper that adds a formatted failure line and runs the same size check the success path uses: dismiss every dialog, then show the summary. I call it from all four failure points. The message can be null, so I fall back to an empty string with TextUtils.isEmpty. The line uses a string resource with two placeholders, upload mode and message, and I need to confirm that resource exists in the string files.

The VideoUploadEvent.onFinish handler reacts to every completion event. It dismisses dialogs and goes on to use mTestDataBean even when the finished video belongs to another result. The VideoBean in event.progress.extra1 carries getResultID(). So I return early when mTestDataBean is null or that id differs from mTestDataBean.getId(). I could filter where the event is posted instead, but checking here keeps the fix inside this screen.

When a car is picked in the popup, the handler writes carid to the DebugDataTab row through TableOpration.update and sets it on mTestDataBean. The other objects in tabs keep their old car_id, so a later upload built from them would send the wrong car. I also set the car id on every element of tabs. I leave the database write as it is, a single update on mTestDataBean's id. The comment should say that every entry in memory is updated.

While computing display values, meter and hundred_time are fields that only some branches, such as Mode6 for decelerate mode, seem to assign. Switching to a record whose mode doesn't set them shows the previous record's values. I clear both to empty strings just before the decelerate-mode check so each computation starts clean. I still need to check that the views treat an empty string as "no value" and don't try to parse it.

The car list is filled on first use, and the comment says it relies on mTestDataBean from init. If that code runs before init has set the bean, matching the record's car would fail on null. I add a null check on mTestDataBean to the existing size()==0 condition. That also means the list stays empty and gets filled on a later call. In the video compose case of the switch, one branch queues composeVideoFile and returns. When that branch is not taken, the code breaks without telling the user anything, so I call showTipComposeVideoDialog before the break.

Tests should cover several things. With two uploads where one fails through the error callback, the summary dialog appears and holds one failure line. An exception while parsing a response counts as a result the same way. An onFinish event with a different result id leaves the dialogs and data untouched. After picking a car, every entry in tabs has the new car_id. Showing a non-decelerate record after a decelerate one shows no leftover meter or hundred_time.